Reading a cached response never closes the cache file, whether the read succeeds or fails partway. Each lookup leaks an open file handle, and this adds up in an app that reads cached responses often. The file should always be released once reading is done.

In NetworkHelper's cached-response read, I open a FileInputStream on the md5-named cache file, wrap it in a BufferedReader, and read it line by line. Any exception is caught and logged with Log.d, and the method returns cachedResponse. Nothing ever closes the reader or the stream. Both the normal path and the error path leave the descriptor open until garbage collection gets to it, if it ever does.

I can't just put a close() call after the read loop, because an exception in the middle would skip it. So I declare the reader before the try and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream under it. The null check covers the case where the file is missing and the FileInputStream constructor throws before the reader is assigned. An IOException from close() is ignored, because by then the result has already been decided. PersistenceHelper's stream-to-file write is getting the same close-in-finally treatment. A test could check that a missing cache file still returns null without crashing.